The helpers in ABRefDefinition that build reference lists use names that say nothing about what they hold. The array of mapper property names is called `temp`, each data row is `tempList`, and the list built per result row is `_temp`. The subclass OtherRefDefinition repeats the same names in its row mappers. This makes the column-to-name mapping in getRefList and findDataByTable hard to follow. I want these locals to have names that describe their contents, consistently across both classes. Nothing else should change: the same SQL, the same maps and the same values as today.

Today getRefList takes the names from getMapperpro and walks getDataList. For each row it puts `temp[i]` mapped to `tempList.get(i).toString()` into a map. findDataByTable uses the same `temp` array to build a select list, writing "superitemid as supcode" for the supcode entry, and a RowMapper fills `_temp` with `rs.getObject(i)` for columns 1 through `temp.length`. None of this is wrong, but "temp" hides the fact that the array is the mapper property names and that each list is one row. I'll rename the array to `mapperpro`, after its getter, and each per-row list to `row`.

It has to be a pure rename. The anonymous RowMapper captures the array, so the local must stay assigned only once, and it does. The two `row` names sit in separate scopes, one in getRefList's loop and one in mapRow, so they don't collide. If the class or a superclass has a field called `mapperpro`, the new local will shadow it inside these methods. That is harmless here, but I still need to check for it. OtherRefDefinition has the same pattern in both its query branches, the fixed five-column one and the getElementSql one, so I'll rename there too for consistency. I won't touch anything else. The existing behaviour stays as it is, including the toString call on each value and the row-length assumption.

A test should pin down that nothing observable moves. Given a fixed getMapperpro and a fixed data list, getRefList should return the same keys and string values. The SQL string findDataByTable sends should match exactly, including the supcode alias and the comma placement. The row mapper should still return the raw objects in column order.